The postlines debounce delay is defined twice, as a private constant in the barrier logic and again as a private value in another editor file, both set to 2,000 ms. These can drift apart. Postline reappearance should depend on one shared debounce value.

Right now `updatePostlinesBarrier` compares the time since the last user action against a file-private `POSTLINES_DEBOUNCE` of 2_000L. Once that much time has passed and the barrier is older than the last action, it moves the barrier forward. Another file has its own private `POSTLINES_DEBOUNCE_MS`, also 2_000L, which is probably used for the same postlines behaviour. Two copies of one tuning number invite someone to change one and forget the other. I'll delete the local constant and point the barrier logic at the existing `POSTLINES_DEBOUNCE_MS`, widening that one from private to internal so it can be shared. A new common holder would mean a third place to look.

The value is still 2_000L, so behaviour should not change. The `>=` comparison and the `barrier < last` guard stay exactly as they are. The KDoc reference has to name the new constant. A test should pin the boundary: the barrier moves when `now - last` equals `POSTLINES_DEBOUNCE_MS`, and it does not move one second earlier.